Calls to StringUtils.isBlank in Util, and similar null/empty checks across the codebase, wrap a String argument in a redundant explicit cast such as (CharSequence) or (Object). This clutters the code and hides intent. Remove the unneeded casts everywhere without changing any behaviour.

In Util, callerClassName and certCache are plain String variables. Each is passed to StringUtils.isBlank with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing, and the compiler picks the same method either way. The noise is repeated in many places: CommonUtil, LoginBeanUtil, MaintenanceJSBridge, a (Serializable) cast in SDCMainActivity's putExtra, and (Object) casts around the bouncycastle getInstance calls.

I drop each cast and keep the expressions and conditions exactly as they are. The one thing to check is overload resolution. If a method has overloads that differ by parameter type, removing a cast could change which one gets called. Two spots need a look for this: putExtra with a Serializable argument, and ASN1 getInstance. Those probably still resolve to the same overload, but I want to confirm at compile time rather than assume. The existing behaviour stays the same: blank input still returns DEFAULT_IP, and a blank certCache still returns early. A test only needs to confirm that those early-return paths are unchanged.